In the Tags helper class, the string-typed overloads of `has` and `get` for both `ItemStack` and `Entity` take a third boolean parameter called `ist`. The name says nothing about its purpose, which is only to pick the string variant over the integer one. Give it a self-explanatory name so callers and readers understand these overloads without tracing through them.

Each of `has` and `get` has an integer-typed overload and a string-typed overload, for both `ItemStack` and `Entity`. The string ones differ only by a trailing boolean that the bodies never read. It exists purely to separate the two signatures and route to `PersistentDataType.STRING`. Because it is named `ist`, a reader has to open the body to learn that it is a selector and not a real flag. Internal calls such as `has(e, s, true)` show that callers pass `true` by convention.

Splitting the overloads into distinctly named methods would read more clearly, but it would force every call site in the project to change. I want a purely cosmetic change, so I am renaming the parameter to `is_string` in all four string overloads and keeping it consistent across them. Java overload resolution depends only on parameter types, so call sites and behaviour are untouched. Nothing else needs editing, and no new test is needed beyond confirming the project still compiles.